When a camera robot is deployed with a new admin phone, the QR code it scans carries the wrong number: the place's code ends up applied twice. The robot must read the admin as the number with the place's code exactly once, or it registers the wrong admin.

In the deploy-admin flow, both branches build the bind body from PlaceUtils.buildPhoneKey(phone, place). That is right for WifiConfigApi.buildAdminConfig, which wants the finished key. But WifiQrUtils.buildWifiInfoJson adds the place's code itself, so handing it the key produces a "tel" value that carries the code twice. The comment above the branch even says the phone key is passed there, which is exactly the bug.

I could change buildWifiInfoJson to stop adding the code, but it is probably called from the Wi-Fi setup paths too, and those likely pass a raw phone, so that change would break them. The narrower fix is to pass the raw phone at this call site and correct the comment. smarkBean.userJid and the config-API branch keep using the key. A test should deploy a camera-type robot such as "hxs-c1-0123" with "5550100", follow to DeployOverActivity, decode the QR bitmap, and check that "tel" equals "001-5550100".